On the auth screen, the terms text can already contain real links, such as an HTML anchor reading "rules". When the screen makes web addresses in that text clickable, those existing links stop working, and only bare addresses like a plain terms URL respond to taps. Both kinds of link need to stay tappable and open their own URL, so users can reach the rules page as well as the terms.

`TextView.setClickableLinks` copies the view's text into a `SpannableString` and runs `Linkify.addLinks` with `WEB_URLS`. It then walks every `URLSpan` and makes each one report its URL to `onClick`. The catch is that Linkify drops the `URLSpan`s the text already carried, such as anchors produced by `HtmlCompat.fromHtml`. So an anchor whose visible label is a word rather than an address simply stops being a link. My plan is to record each existing `URLSpan` with its start and end before calling Linkify. Afterwards I remove any `URLSpan` sitting in that range, because Linkify may have made its own over anchor text that happens to look like an address. Then I put the recorded span back with `SPAN_EXCLUSIVE_EXCLUSIVE`. That way the carried href wins over whatever Linkify guessed from the visible text. The rest of the function, which turns URL spans into click handlers, can stay as it is. I'd rather do this than skip Linkify whenever links already exist, since mixed text still needs its bare addresses picked up.

The test should load `AuthActivity` and give `txt_terms` HTML that holds one anchor and one bare address. It should call `setClickableLinks` with a collecting callback and invoke every `ClickableSpan`. Then it should assert that exactly the two expected URLs were opened, as a set, so order doesn't matter.